The order-history list is only checked at the data level: the repository tests confirm that paged orders come back, but nothing confirms what a user actually sees or taps. Today the row holders and the adapter do not agree on the callback they use to report view-order, order-again and retry actions. I want the history rows built from real orders. Each row should show the restaurant, status, item count and total. An in-progress order should hide "order again". Taps should report the correct order or position, and a paging error should add a footer row.

Right now the repository tests stop once the data arrives. They place orders, call `getOrdersHistoryPaged`, `getOrderStatus` and `sendConsumerReview`, and check the logged-out errors, but nothing renders a row. The rendering side is split. `OrderViewHolder` and `ErrorViewHolder` call an `OrderListener` with `onOrderSelected`, `onOrderAgainSelected` and `retry`. `OrderHistoryAdapter` imports a separate `app.orders.listeners.OrderHistoryListener`. As long as the holders and the adapter refer to different contracts, the history list probably cannot be wired up and exercised as one piece.

My fix is a single interface that names what a row asks of the screen: `onViewOrderClicked(position)`, `onReorderClicked(position)` and `refreshOrderHistory()`. The fragment implements it and the adapter passes it to every holder. I could adapt one existing listener to the other, but that would keep two vocabularies for the same three actions. In the adapter I alias the new type to the old name so its body does not have to change. The card tap, the view button and the generic `onClick` all route to `onViewOrderClicked`. The order-again button routes to `onReorderClicked`. The error footer's retry routes to `refreshOrderHistory`. The holders read `getLayoutPosition` at click time, so the reported index follows the current layout.

Several nearby pieces have to change at the same time. The Picasso chain in `OrderViewHolder` uses calls named `m`, `o` and `e`, whose meaning is unclear. I replace them with `fit`, `placeholder` and `error` using the default logo. `ErrorViewHolder.bind` should take the error-info type that `ErrorFactory.createBuilder` accepts, and its `OrderEvent` import has to come from the error-actions package. The adapter's starting state is renamed to `loadingInitial()`. `OrderViewBinder` needs something that turns an `Order` into `OrderDisplayInfo`, so I add a small store that does two things. It formats the creation date in the restaurant's time zone, returning an empty string if parsing fails. It also words the status the way the order screens do: finished orders by outcome, delivery and collection separately where they differ, and in-progress orders by their step.

There is an edge case to handle. The adapter comment says any state other than SUCCESS adds a footer row, even before the first page. The test therefore has to set `PagingNetworkState.success()` before `submitList`, otherwise row indices would be off. Inflating a `MaterialCardView` needs a Material theme, so the RecyclerView gets a `ContextThemeWrapper` around the application. It also needs an explicit measure and layout with exact specs, so both rows are really bound before I read their views.

The test places an `ON_ITS_WAY` order 10 minutes ago and a `DELIVERED` order 600 minutes ago, then feeds the paged result to a real adapter. Row 0 should read "Bella Napoli", "On its way", "2 items" and "£29.49", and its order-again button should be `GONE`. Row 1's completed status should read "Delivered". Clicking view on row 0 should record the active order's id, looked up through `getItemAt`. Clicking order-again on row 1 should report position 1. Finally, switching to `PagingNetworkState.errorAfter(ErrorType.ERROR_LOADING_ORDER_HISTORY_PAGE)` should give an item count of 3, which is the two orders plus the error footer.

Together these checks pin down the text mapping, the visibility rule for order-again and the listener routing. They also confirm that the footer is added for the non-success state.